The Spotify list adapter and the state object it reads call the selected browse mode (none, new, recommended, top 20, by genre, by mood) an "account", and locals holding it are called `authMode` or `account`. A variable holding an artist is called `playlist`. These names suggest login or authentication logic that does not exist, and they make the code that picks the tracks, albums and playlists to load hard to follow. Please give these values names that say what they hold. Loading, sorting and genre/mood switching must behave exactly as they do now.

`SpotifyState` holds a `SpotifyConnector.BrowseCategory` in a field named `account` and exposes it through `getAccount()`. The list adapter reads that value in several places. `loadPlaylists` walks the stack items and keeps the category of the last `SpotifyState` it finds, in a local called `authMode`. It uses that value to choose between mood playlists, genre playlists, and the featured "new" or "recommended" lists. The track and album loaders do the same walk into a local called `account`, then branch on BY_GENRE, NONE, NEW, RECOMMENDED and TOP20. The genre/mood switch code casts the top stack node to `state2` and compares `getAccount()` against BY_GENRE and BY_MOOD.

Nothing here is broken at runtime. The trouble is that every reader has to translate "account" into "browse category", and "authMode" invites the wrong guess that login state changes these branches. In the album loader, a `SpotifyArtist` is stored in a variable called `playlist`. It then goes to `getAlbumsOfArtist` and supplies `setArtistName`, and anyone reading it will stumble. The aim is for each name to match its type and its role.

I plan a straight rename. The field and getter on `SpotifyState` become `browseCategory` and `getBrowseCategory()`. Every local in the adapter that holds the category becomes `browseCategory`, the artist local becomes `artist`, and `state2` becomes `state`. One option is to add `getBrowseCategory()` and keep `getAccount()` as a deprecated alias. I'd rather not, because two names for one value is the confusion I'm trying to remove. Removing the old getter also means the compiler flags every caller I miss.

Other code may still call `getAccount()`, or set the field under its old name through a constructor or setter. The compile will find those, but I still need to search for them. I also have to check whether `SpotifyState` is serialized or restored by field name, for example into saved instance state or JSON. If so, renaming the field would quietly change a stored key, and I would need to keep the old key. I haven't confirmed either way, so it needs a look before I finish.

The control flow must stay exactly as it is, odd parts included. The loaders keep the last `SpotifyState` found while scanning the whole stack. The switch-mode code looks only at the top item. The BY_MOOD branch in `loadPlaylists` still notifies the UI even when the request returns null. The BY_GENRE branch notifies only when it gets a result. NONE still triggers the sorted favourites fetch and the tab selection. I'm only renaming, so none of these conditions or comparisons change. Changing them would belong in a separate, deliberate change.

A test should pin down that behaviour is unchanged. If a `SpotifyState` with BY_GENRE is on the stack, the track and album loaders should call `getByGenre` with the matching media type. BY_MOOD on top of the stack should select the MOOD switch mode, and BY_GENRE should select GENRE. With no `SpotifyState` present, the category should default to NONE and the favourites path should run. For an artist node, albums should be requested by that artist's identifier and tagged with its name. A round-trip check on `getBrowseCategory()` would also confirm that whatever sets the value still reaches the renamed field.